Every model implementation class deserializes its validation schema fragment as soon as the class loads, even when no validation is ever requested. If that deserialization fails or is slow, merely loading or using the class suffers. The schema should be built only when a validator is actually requested.

Today `DvaPersonDetailsImpl` holds `schemaFragment` as a `private static final Grammar` initialised from `SchemaDeserializer.deserialize("")`. That call runs in the class's static initialiser. A failure there would probably surface as an initialiser error and leave the class unusable for plain marshalling or unmarshalling, even though `createRawValidator` is the only place that reads the field. The same pattern repeats across the sibling impl classes, so the fix has to be applied uniformly.

I'll drop `final`, leave the field null, and populate it on first call inside `createRawValidator` before wrapping it in `REDocumentDeclaration`. Later calls then reuse the cached grammar. A holder class would also work. The null check is simpler and matches how I'm handling the other classes. It isn't synchronized, so two threads could each deserialize once. Each call deserializes the same input, and one result simply replaces the other, so I accept that. Some sibling classes only have their field declaration touched in the parts I'm looking at, and their `createRawValidator` still needs a look to be sure the same guard is there. A test should check that loading the class and using it without validation never calls the deserializer. It should also check that repeated `createRawValidator` calls reuse one grammar.